The shared click listener in the UI package routes clicks for far more than the app's own screens. Besides our colour picker, dialog, no-internet and settings screens, it dispatches clicks for ad SDK views, Facebook buttons, several library classes with unclear names, and text-field icon helpers. That ties this file to many third-party internals and to helper types that are going away elsewhere. The wanted outcome is a listener that handles only the app's own click cases and runs plain Kotlin click lambdas for its default debounced path. Behaviour for the screens it keeps should not change.

Today `onClick` switches on `operatorIsEmpty` and covers a wide range. Code 0 goes to `UpdateApplicationManager`. Code 1 loads an `AdsHelper` behind `SafeInvoker` guards. Code 2 is the colour picker and code 3 dismisses an `ExportCallback`. Codes 4–15 and 24–25 forward to mbridge component views. Code 18 goes to `MainActivity`, 19 to `MaxNativeAdView` and 20 to a long `FacebookButtonBase` path with event logging. Codes 21–23 call classes with unclear names, and code 23 always throws a `NullPointerException` after its call. Codes 26–28 manage clear-text and password-toggle icons. The `else` branch debounces the view and invokes `arg` as an `ActivityInitializer`.

This file should not know about any of those libraries. Each of those views already owns its click handling, and every import here is a compile-time dependency on internals that can change or disappear. The project is also moving to standard types. `ActivityCallback` now implements `Function1`, so casting it to `ActivityInitializer` in the default branch would fail. The default branch should cast to `(View) -> Unit` instead. That cast is unchecked, but every object that reaches it is meant to be a single-argument click function. I could keep the foreign cases and stub their bodies, but the casts would still need those types imported, so dropping the cases is the only way to cut the dependency.

The main edge case is callers. Any code that still builds a `ClickListener` with a code I remove will now fall into `else`. There the view gets disabled and `arg` is cast to a function, which probably throws `ClassCastException`. I need to search every construction site and make sure only 2, 3, 16, 17 and default-path lambdas remain. I am keeping those numbers as they are rather than renumbering, so existing callers stay valid.

For codes 16 and 17, the online check moves from `NetworkUtil.isNetworkAvailable` to `ConnectionLiveData(activity).isOnline()`. This creates a fresh instance on every click. That is fine only if `isOnline()` answers at once without needing to be observed or registered first, and I still need to check that. Everything else in those branches stays as it is. With no splash interstitial IDs, code 16 restarts the splash; otherwise it returns RESULT_OK and closes. Code 17 still excludes `SettingActivity` from app-resume handling before leaving for the browser, and reloads the banner whether or not a connection exists. The banner manager is now read as the `bannerManager` property instead of `getBannerManager()`. This fits how activities now assign `bannerManager`, but I should confirm that `SettingActivity` exposes it that way.

Code 3 now dismisses an `AppDialog` instead of an `ExportCallback`, so whoever passes that code has to pass an `AppDialog`. Code 2 does not change: the optional `onPicked` callback gets `selectedColor` before `dismiss()`.

Tests should cover the following:
- Code 2 calls `onPicked` with the selected colour before dismissing, and still dismisses when `onPicked` is null.
- Code 3 dismisses the dialog.
- Codes 16 and 17 take the right path both online and offline.
- Code 17 reloads the banner in both states and tolerates a null manager.
- The default branch posts `DispatchRunnable(5, v)` with a 1500 ms delay before invoking the lambda with the clicked view, so the re-enable is still scheduled when the lambda throws.